The skin button subclasses do not agree on parameter names. Their constructors take the control id as controlID, and their onButtonAction overrides call the flag bPressed or state. The base class and SkinButtonListAdd use bDelayed. I want the names made consistent across the button classes so the code reads uniformly and the flag's meaning is not misread.

SkinButtonSingleProp's constructor takes controlID and only forwards it to the SkinButton constructor. Its onButtonAction(boolean bPressed) forwards the flag to super.onButtonAction and then asks the main helper to change a property value using m_commonProperties. SkinButtonListAdd already calls super.onButtonAction(bDelayed), so the flag probably means "delayed" rather than "pressed". The name bPressed suggests a press/release state, which it likely isn't.

I'll rename the parameters to nID and bDelayed here. I'll do the same in SkinButtonSelect, SkinButtonPanelChange, SkinButtonMultiStateProp and SkinButtonModeChange, where ModeChange uses "state". Renaming a parameter doesn't change any signature, so no callers need to change and behaviour stays identical. That means there is nothing new for a test to assert. The existing button tests should still pass, and I should check that every subclass still overrides onButtonAction and doesn't accidentally overload it. While touching these files I'll also drop an unused local in SkinButtonListAdd and redundant Element casts in SkinButtonMultiStateProp.